KeepSourcePortIdentityValidator no longer compiles because the model tuple type it uses for the optional switch-management keep-source-port-identity parameter takes a second type parameter. It needs to build again, with the same validation behaviour as before.

The validator reads the switch-management flag from EthTSynGeneral, then looks up the optional keep-source-port-identity parameter through validView.selectOptTuple. It stores that result as an Optional of IModelTuple<Boolean>. IModelTuple probably now takes two type parameters, so that one-argument declaration no longer type-checks against what selectOptTuple returns. I will keep the Boolean value type and put a wildcard in the second slot. This validator only reads the Boolean value and never uses the second type. Spelling out a concrete type would tie it to details it does not depend on, and it could stop matching whatever selectOptTuple really returns.

Behaviour should not change. The bridge check, which needs an EthSwt module, switch management enabled, and at least one slave port and one master port, stays as it is. The unboxing cast on the switch-management flag also stays, so a null value there still throws rather than counting as disabled. Other validators that use IModelTuple probably need the same change, and I still need to check each one. A test should confirm that the validator builds. It should also confirm that the parameter is still reported the same way for bridge and non-bridge domains, both when the parameter is present and when it is absent.